The options page of the upgrade wizard's UI (UAOptionsPage) does not follow the project's brace conventions. Opening braces sit at the end of the line, and several if and for statements have single-statement bodies with no braces at all. This makes the file inconsistent with the rest of the upgrade code now being brought in line, and the unbraced bodies are easy to break when someone later adds a line. The wanted outcome: every block in this class uses braces, each opening brace on its own line, and catch on its own line. Behaviour stays exactly as it is.

UAOptionsPage builds a checkbox per required option for each upgrade step. The constructor walks UpgradeDriver.getSteps(), adds a step header label once, and sets each checkbox's state and tooltip. isNeeded returns true if any step has options. getOptions filters a step's inputs down to non-custom PlanOption values that are mandatory or that the plugin says are required, treating an UpgradeException as "not required". wizardValidatePage copies checkbox state back into the options. The logic is fine. What's off is the form. The code mixes end-of-line braces with bare single-statement if and for bodies, notably the nested for/if/return in isNeeded, the early return in getOptions, the options.add call, and the loop in wizardValidatePage.

The fix is purely to reformat into the Allman style with mandatory braces, which matches the style other files are moving to. Other classes such as the config-groups check are getting the same treatment. I'm not touching control flow, names or the try/catch semantics in getOptions. The catch just moves onto its own line after the closing brace of the try. The alternative of only adding braces while keeping end-of-line placement would still leave the file inconsistent with its neighbours. Reorganising the logic, for example collapsing isNeeded into a stream, is out of scope and would make review harder.

The main risk is accidentally changing which statement belongs to which block, especially the nested loop-if-return in isNeeded and the header flag logic in the constructor. I'll check that each brace wraps exactly the statement that was previously governed. No test behaviour should change. Existing wizard tests, if any, should pass unchanged. A quick check that isNeeded still returns false when no step has required options and true otherwise is worth keeping.